The ad-loading code calls the slot number `page`, even though it is the ad's position on a page: it picks which banner row of the shared target applies (`getBanner1` for 1, and so on). The category string already plays the role of the page, and the log messages already print it as "position". The parameter should be called position everywhere it passes through, so readers stop mixing up page and slot. Behaviour must not change.

In AdManager, `getTargetingInformation`, `getBannerPlacement` and `prepareAd` each take `(String category, int page)`. The int only matters in `getTargetingInformation`, where it is switched on to choose which banner row of the display ad's `Target` to add. Case 1 adds `getBanner1`, and the remaining cases probably follow the same pattern. `getBannerPlacement` takes the int but its visible body looks up the mapping by category alone. `prepareAd` just forwards the int to `getBannerPlacement`. So "page" names a slot position, while the category is what identifies the page. The javadoc still says "the page's mapping", and that reading of category is correct.

I'm renaming the parameter to `position` in all three AdManager methods and in the switch. I'm also renaming it in `AATKitAdView.loadAd`, which passes the value straight into these calls and already logs it as "position=". Its javadoc should say "category and position". I'm not adding a new type or changing the int's meaning. This is only a name, so callers that pass the value by position need no change. Other callers of `loadAd` may still use "page" for their local variable and are worth a look. No test needs new behaviour. Existing tests that pass slot 1 and expect the banner1 rows should still pass unchanged.